Several callbacks and locals in the episode player activity carry terse or misleading names. The ad-listener failure callbacks take a parameter called `i`, the async tasks' completion hooks take `o`, and the episode-list loader stores the fetched page in a variable called `xml` even though it is parsed as HTML. Other activities in the app have the same problem. I want these renamed so they say what they hold, making the code easier to read and review. Behaviour must not change.

In this activity, the two `onAdFailedToLoad(int i)` overrides take an error code but call it `i`. One override hides `adsBannerLayout` on failure and the other only calls super. The two `onPostExecute(Object o)` overrides pass `o` straight to super. One then sets the action bar title from `R.string.episode` and the episode name. The other hides `loadingProgress` and notifies `playlistAdapter`. The episode-list task stores the output of `HttpHelper.getInstance().getResponse(params[0], null)` in `xml` and hands it to `Jsoup.parse`. It is really a page of HTML, so that name misleads anyone reading the parsing code that follows.

The plan is to rename these in place: `errorCode` for the ad callbacks, `result` for the post-execute hooks, and `html` for the fetched page. These names match what the other activities use. `WorldCupActivity` already calls its fetched page `html`, and it and the other activities move to `errorCode` and `result` as well. I am not touching signatures, types, or logic. These are overrides, so only the parameter names change, and renaming a Java parameter has no effect on override resolution or callers. I could also rename `episodeLink`, `episodeName`, or `chapter` in the loader, but those already describe their contents, so I leave them.

Each renamed identifier is used only inside its own short method body. I still need to check that every use is updated and that `html` does not collide with another local in that scope. No test should need to change. A compile plus a quick run that loads a banner, the title, and the playlist is enough to show behaviour is unchanged.